The helper that every catch block in AppNotifications uses to rethrow a caught Throwable is misleadingly named. It is called "unwrap", but it does no unwrapping. It simply rethrows the same throwable unchanged without declaring it. Readers keep assuming it pulls the cause out of an exception, and that is confusing next to the real InvocationTargetException handling. The locals in applyFocusTraversalKeys are also too generic, because the forward and backward halves of that method are hard to tell apart. This should be a pure readability cleanup with no change in behaviour.

Throughout this class, each reflective call follows the same shape. The inner try catches InvocationTargetException and throws getTargetException(), which is where the actual unwrapping happens. An outer catch (Throwable t) then does "throw unwrap(t)". The helper's own Javadoc says it "Rethrows t unchanged without having to declare it", and its body is just a generic cast and throw. So the name contradicts both the comment and what the code does. Someone reading "unwrap(t)" would reasonably expect a second layer of cause extraction, and that is not happening. I'll rename it to rethrow. That matches the Javadoc and the common name for this idiom.

I prefer a rename to other options. I could make the helper actually unwrap, but that would change which exceptions callers see, and the inner catch already handles InvocationTargetException. I could also inline a sneaky-throw at each site, but that repeats the generic trick in many places. The signature stays exactly as it is: a generic T extends Throwable, a RuntimeException return type so call sites can write "throw", and a private modifier. The helper is private, so all callers live in this file. The call sites are applyFocusTraversalKeys, the notification-building lambda, the Bus.notify lambda, the method around line 456, and the runnable and outer catch in the Boolean-returning method. I'll update every one of them, and a compile confirms none is missed.

In applyFocusTraversalKeys, the first block builds args and a method for the forward keys, and a later block handles backwardKeys. I'll rename the forward pair to forwardArgs and forwardMethod so it reads symmetrically with the backward part. Nothing is observable here, so existing tests should pass unchanged. If anything is added, it would be a check that a checked exception thrown through the reflective path surfaces with its original type.